The camera-compatibility, executor and popup helpers in SurveyUtils depend on types with unclear short names (z.a_2, t.j_2, r0_2, s_2, ia.e_2 and similar) and their single-letter fields. Nobody can tell from the code which CameraX quirk, executor or popup option each one is, so it is hard to review or maintain. These helpers should use the camera and popup libraries' own public types under their real names. The set and order of quirks per device should stay as they are. The ledger-creation screen should also still open before the ledger feature's code is brought into this module.

Today buildCameraCompatList takes an s_2, reads values through characteristics.a(...), adds instances of t.a_2, t.b_2, k_2, t.c_2, j_2, t.d_2 and q_2 to a list, and wraps it in new r0_2(list, 0). The conditions read as CameraX device quirks: legacy hardware level, legacy level on API 21, a device-name lookup, Samsung back-facing models, and three brand/model pairs. What each class is, though, cannot be told from its name. The four executor getters each hand-roll a double-checked lazy singleton on z.a_2, z.c_2, z.d_2, and z.e_2 wrapping z.b_2 over a main-looper Handler. The popup helper sets fields a and b on an ia.e_2 and assigns it to dialog.a_5.

I want every one of these mapped onto the public API it matches. The characteristics become CameraCharacteristicsCompat with get(), and the result becomes Quirks. Each added entry becomes its named quirk class: AeFpsRangeLegacyQuirk, AspectRatioLegacyApi21Quirk, JpegHalCorruptImageQuirk, CamcorderProfileResolutionQuirk, ImageCaptureWashedOutImageQuirk, CameraNoResponseWhenEnablingFlashQuirk and YuvImageOnePixelShiftQuirk. I keep the conditions and their order as they are, since one camera can collect several entries and the list keeps insertion order. The Samsung checks can read ImageCaptureWashedOutImageQuirk.BUILD_MODELS and CameraNoResponseWhenEnablingFlashQuirk.AFFECTED_MODELS directly. The JPEG device list, which the code reads from k_2.a, I put into a public lowercase list on SurveyUtils holding "heroqltevzw" and "heroqltetmo". The lookup lowercases Build.DEVICE with Locale.US, so entries must stay lowercase, and I'll keep the comment saying so.

For the executors I rely on CameraXExecutors rather than keeping the hand-written locking. The library already manages its own shared instances, so repeating double-checked locking around it adds nothing. getWorkExecutor maps to highPriorityExecutor, getNetworkExecutor to ioExecutor, and getMainScheduler to mainThreadExecutor, which already returns a ScheduledExecutorService. getIoExecutor maps to directExecutor, which runs each task at once on the calling thread. That is a real difference for any caller that expects background work. Before settling it I still need to check what z.a_2 actually does and how getIoExecutor's callers use it. After this, the Handler and Looper imports may no longer be needed here; that needs a look.

For the popup, ia.e_2 becomes com.lxj.xpopup.core.PopupInfo. Fields a and b become isDismissOnBackPressed and isDismissOnTouchOutside, both still Boolean.FALSE, and dialog.a_5 becomes dialog.popupInfo. That assumes LandConfirmDialog exposes popupInfo from the XPopup base class, which I should confirm.

CreateLedgerGrowActivity isn't part of this module yet. So I start the intent with setClassName on the fully qualified name "com.dalverio.survey.ui.components.ledger.CreateLedgerGrowActivity" and drop the import. The extras "flag" and "data" (Gson JSON) stay as they are. If the activity isn't registered, startActivity will fail at runtime rather than at compile time. The manifest entry therefore has to exist wherever this runs, and the name must be switched back to a class reference once the ledger code arrives. A separate small helper, ValueSupplier.concat, is being added for the image-URL string joins; it just returns base + path.

Tests should pin down the quirk list per simulated device. A legacy camera on API 21 should yield AeFpsRange, AspectRatioLegacyApi21 and CamcorderProfileResolution, in that order. A lowercase device name from the list should add JpegHalCorruptImageQuirk. The three brand/model pairs should add the YUV shift quirk regardless of case. Other tests should check that the popup flags are false, that the intent's component class name and extras match, and that getMainScheduler posts to the main looper.